The wallet test for the new withdrawal summary only checks that the pager holds two open withdrawals and reads "1 of 2". It never moves to the second page or tracks a withdrawal, so a broken "next" arrow or Track button would go unnoticed. Extend it to cover paging forward and tracking one withdrawal.

Today pagerHoldsEveryOpenWithdrawal turns on Utils.IS_NEW_WITHDRAW_SUMMARY_ENABLED and opens the wallet. It asserts that the withdarw_viewpager adapter counts two items and that tvWdCount reads "1 of 2". The finally block resets the flag. That covers the count only. The user flow is paging with img_next and then pressing Track on a row. I will extend this test rather than write a new one because it already has the fixture and the flag handling, and I will rename it to pagerHoldsEveryOpenWithdrawalToTrack so the name fits.

After tapping img_next, the counter should read "2 of 2". I can't rely on a child index in the ViewPager, since its children follow page creation order, not position, and it keeps offscreen pages alive. So I will loop over pager.getChildCount(), find the row whose tv_row_amount contains "300", and click its btn_row_track. That needs a TextView import. The 300 amount probably comes from the fixture, which still needs a check. After settle(), the dialog's statusReceivedHead2 should read "Withdrawal Processing". This pins down that Track opens the status dialog for the chosen withdrawal.